GeofenceRegistrationViewModel.runVisitor starts its geofence trigger collection through a LiveData-oriented helper, LiveDataFlows.launchCollect. The view model should launch the flow with standard coroutine APIs instead. Collection must stay tied to the view model's lifetime, and uncaught errors must still reach the base class exception handler.

Today runVisitor wraps the flow from observeGeofenceTriggers in a FlowMapper using HasLocationAutomationContinuation. It hands that to LiveDataFlows.launchCollect together with FragmentViewBindingsKt.scopeOf(this) and getExceptionHandler(). Pulling a scope from a view-binding helper and launching through a LiveData helper is indirect. The plain equivalent is FlowKt.launchIn on the mapped flow, with viewModelScope plus the exception handler as the scope. That keeps the cancellation tie to onCleared and sends failures to the base handler, as the doc comment promises. I am not rewriting this as an explicit launch with collect, because launchIn states the intent directly.

One thing still needs a look: what scopeOf returned and how launchCollect ran. If either used a different dispatcher or scope, behavior could shift. Other call sites, such as the LiveDataFlows.bindText usages, are probably moving to plain APIs as well. A test should check that trigger emissions reach the permission handler, that collection stops when the view model is cleared, and that a thrown error reaches getExceptionHandler().